Several model classes import Gson's SerializedName annotation under an alias. Most use JsonKey, and at least one uses JsonField. GetDocusignEnvelopeData, DocusignInfo, ApiResponse, ButtonActionInfo, Button, BillItems, MainOrder and others use these aliases. A reader cannot tell from the annotation which library governs the JSON names, and the inconsistent aliases make searching and reviewing harder. The wanted outcome is that every affected model refers to Gson's annotation by its real name, with the same JSON keys and the same serialization and Parcelable behaviour as today.

Right now GetDocusignEnvelopeData imports com.google.gson.annotations.SerializedName as JsonKey and tags all ten nullable fields with it. The fields run from docusign_status through hint. Other models do the same thing, and LocalESCompanyInfoData uses a second alias, JsonField. Because the import aliases resolve to the same Gson annotation, none of them changes Gson behaviour. The real problem is readability. JsonKey and JsonField look like different annotations, possibly from different libraries, so a grep for @SerializedName misses these classes.

I'll drop the `as` aliases and use SerializedName directly, keeping every key string exactly as it is. I could have left one alias and made it consistent. But any alias still hides where the annotation comes from, and the real name is what tooling and newcomers expect. Use-site targets should stay as they are. LocalMYCompanyInfoData uses @field:, and that must remain @field:SerializedName so the annotation still lands on the backing field. The Parcelable code in the companion objects and writeToParcel doesn't use the annotation, so the parcel order stays as it is. Keep rules or any other configuration that names the alias could be affected, but that still needs a look.

The annotation is used in other files not covered here, so I need a project-wide search for "as JsonKey" and "as JsonField" to leave none behind. A simple test is to round-trip GetDocusignEnvelopeData through Gson. JSON with keys like company_name and authorizer_owner_email should fill the matching properties, and serializing should emit the same snake_case keys.